Every place in ProxyRouteAction that looks up a binding in the server's forwardsByOrigin map has to cast the result to WebProxyBinding by hand. The map should carry its value type, so that lookups come back already typed and the compiler can check what goes in and out. This removes unchecked casts from the route grant, release and lookup paths, and keeps a wrong value type from slipping in unnoticed.

Right now ProxyRouteAction reads server.forwardsByOrigin in several places: the route grant path before and after handleGrantForward, the release path, and the lookup that decides whether an existing binding for normalizedOrigin can be shared. Each read casts the value to WebProxyBinding. That tells me the field is probably declared as a raw or loosely typed map. The casts mean the compiler never checks that only WebProxyBinding values go in, and a mismatch would only show up as a ClassCastException at runtime.

The fix I prefer is to give the field on the server class a generic type, probably keyed by the origin string with WebProxyBinding values, and then drop the casts here. The other choice would be a typed getter that wraps the cast, but that only hides the unchecked operation and leaves puts unchecked too. Declaring the type closes off both. That field declaration lives in another file, and I still need to check every put and iteration over forwardsByOrigin elsewhere so they compile against the new type. Behaviour should not change: the null checks, the check that current.handles contains routeId, and the locking on server.lock all stay as they are. Tests only need to show that grant, release and shared-binding lookup still behave the same, since compilation itself checks the typing.